MainActivity has picked up several names and literals that make it harder to read and maintain. The field that tracks whether the tab pager is being dragged by hand is called `isb`. The banner start and stop methods are misspelled as "Galleyr". The pager's scroll-state callback compares against the bare numbers 0 and 1, the API-level check uses a bare 21, and the adapter's `isViewFromObject` uses `arg0`/`arg1` as parameter names. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: the tab follows the pager only during a manual swipe, and the banner starts and stops at the same points.

Today the activity keeps a `Boolean isb` field. `onPageScrollStateChanged` sets it to true when the state equals 1 and back to false when the state equals 0. `onPageSelected` calls `tlTab.setCurrentTab(position)` only while it is true. The effect is that a page change caused by a tab tap, which goes through `setCurrentItem`, is not pushed back into the tab. Nothing about that logic is wrong. The problem is that the field name and the magic numbers hide the intent, so a comment has to spell out that 1 means dragging and 0 means idle.

I'm renaming the field to `isDragging` and comparing against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. The code then documents itself, and I can drop the explanatory comment about state 1 and state 0. The settling state is still not handled, as before. A drag that ends in settling keeps the flag true until idle, which matches what the numeric version did, since only 1 and 0 were tested. I keep the short Chinese inline comments because they still describe the branches. I also leave the type as boxed `Boolean` rather than switching to a primitive, to keep this a pure rename.

The badge background check has the same issue: `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The value is the same, so older devices still go through `getResources().getDrawable`. The existing comment about `Context.getDrawable(int)` needing API 21 still reads correctly next to the named constant.

The banner helpers are `startAutoGalleyr` and `stopAutoGalleyr`, a typo of "Gallery". They are private, so renaming them is contained to this class. I have to update every call site consistently. Those are the two branches in `onOffsetChanged` that react to `PERCENTAGE_TO_SHOW_IMAGE` and the hide threshold, the call in `onStart` guarded by `!mIsImageHidden`, and the call at the top of `onStop`. The comments inside the start method also mention the old stop name; they explain that a cancelled Timer is nulled and must be recreated, and that switching happens every 3000 ms until the stop method cancels. I'll correct those mentions so a search for the method name finds them. The `mIsImageHidden` toggling around these calls stays untouched, which preserves the guard against scheduling duplicate TimerTasks.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` gets the conventional `view` and `object` names. The body is still a reference-equality check. Before finishing, I still need to search the rest of the project for any reflective or string-based reference to the old method or field names, though being private members, probably none exist.

Since this is behaviour-preserving, a test should pin down what could silently break. After a programmatic `setCurrentItem` on `viewTabPager`, the tab layout's current tab should not change. After a simulated drag through the dragging and idle states, the selected tab should follow the page. For the banner, starting then stopping then starting again should not throw from reusing a cancelled Timer. With the app bar collapsed past the hide threshold, `onStart` should not begin auto-rotation. The build itself confirms that no call site still refers to the misspelled names.